The IN batch steps each resolve their job and step properties through an interface-specific utility, INBatchUtil. That duplicates what the shared batch framework already offers. These steps should resolve properties the same way every other batch job does, so there is one behaviour to maintain and the IN-specific copy can be retired.

In INSendDPIPostProcessingBatchlet.process(), the propertyContext comes from INBatchUtil.retrievePropertyContext, which is passed the job context properties and the step context properties. The framework's NGBatchJobUtil exposes a retrievePropertyContext with the same shape and returns the same NGBatchPropertyContext. Several sibling processors and batchlets already import NGBatchJobUtil for other calls. Keeping a second, IN-local entry point means the two can drift apart. It also makes it harder to drop INBatchUtil later. The simplest fix is to point the call at NGBatchJobUtil and swap the import, leaving the arguments and the surrounding try block untouched. Wrapping or delegating inside INBatchUtil would keep the duplicate alive, so I'd rather not do that.

The same switch applies across the other IN processors and batchlets that call INBatchUtil.retrievePropertyContext. Where a class already imports NGBatchJobUtil, I only need to drop the INBatchUtil import. I still need to confirm that the framework version resolves parameters identically, especially the as-of-date timestamp and the file path keys. A test should check that a step built from given job and step properties yields the same parameter values through the new call.